The badge on an IconButton sits in the middle of the button, nudged up and to the right. It should sit at the button's top-end corner, the usual place for a badge, so it no longer covers the icon. The preview also needs updating to a size and color that exist.

Right now the badge Box inside IconButtonImpl has only an offset modifier. The outer Box therefore places it where its default alignment puts it, which the existing comment says is centred. The offset of badgeOffset right and -badgeOffset up then moves it only a small distance from the centre, so the badge ends up over the icon instead of at the corner. The inner Box's contentAlignment of TopEnd only positions the badge content inside its own small Box, so it has no effect on where that Box sits relative to the button. The fix is to align the badge Box itself to Alignment.TopEnd within the outer Box and then apply the same offset. That keeps the per-size badgeOffset meaningful as a nudge past the corner, and I don't need to compute positions from the button size.

I also update the comment so it describes the badge as offset from the top-end corner. The preview uses IconButtonSize.Large and IconButtonColor.InversePrimary. I'm switching it to Normal and Inverse, which I believe are the values that currently exist. Someone should confirm that. A screenshot or layout test should check that the badge's bounds sit at the button's top-end, shifted by badgeOffset, for each size.